The bound content holder used by MmNavigationContent no longer fits the rest of the UI code. It still implements the old two-argument function interface and takes its item content, modifier, button content and composer under the old type names. The surrounding composables, such as SelectedMediaStrip, ButtonKt and DeferredComposable, now use a different function interface and different composer and modifier types. The holder has to fit the types those callers now expect, so navigation content keeps building and can still be re-run with a fresh composer.

Today BoundContentFunction holds every argument of one MmNavigationContent call: key, item content, index, spacing modifier, the first flag, button content, and the two changed masks plus the dirty mask. It implements Function2, and its invoke method passes all of them to MmNavigationKt.MmNavigationContent$lambda$6, together with the composer cast to Composer and the changed value cast to Integer. The neighbouring classes no longer use those types. DeferredComposable implements G4.p_2 and stores G4.q_2, G4.l_2 and androidx.compose.ui.d_2. SelectedMediaStrip takes an F.l_2 composer. This holder is the odd one out, so it probably no longer matches what MmNavigationContent and its restart lambda expect.

I could wrap the instance in an adapter instead of changing the class. That would leave two parallel function hierarchies in one package, and whatever stores this object as a restart block probably expects a p_2 directly. So I change the interface to p_2 and rename the entry method to r, which is the method that interface declares. The field and constructor types move to G4.l_2, androidx.compose.ui.d_2 and G4.q_2. The composer cast moves to F.l_2. The field order and the forwarded argument order stay the same, because the class comment says the argument order must match the parameters of the target method. The Integer cast on changed also stays.

I still need to check that MmNavigationContent$lambda$6 now declares the same parameter types, and that its call site builds this class with the new types. A test should call r with a composer and a changed value, then confirm that all nine stored values, the composer and the changed value reach the target method unchanged and in order.